The sample course used by the tests is getting a fifth page in its first lesson, a video that a new test plays full screen. The download test still expects four pages, so it would fail. It should accept the larger lesson and stay reliable when not every row is laid out on screen.

After the course downloads and extracts, the test waits until the lesson page list has exactly 4 child views. It then checks that the visible texts include the lesson title and "Read", "Quiz", "Practice" and "Speak". With a fifth page in the fixture lesson, counting children is no longer a reliable measure. The ListView only creates views for rows that fit on screen, so the child count probably depends on layout rather than on how many pages exist.

I'll wait until the list has at least one child and its adapter reports 5 items. That checks the real page count and also confirms that rendering has started. Since the texts come from rendered views, "Speak" may fall off screen, so I'll drop it and keep the first rows, which are always shown. The "0%" progress check stays as it is. In the learn test, one completed page now means 20% rather than 25%, so that expectation changes too.